The dining philosophers program has two problems. First, it accepts thinking and eating times that it should reject. A negative number, or a number of seconds too large to hold in milliseconds, gets through as a nonsense time instead of producing the "Invalid parameters specified." message. Second, the count of living philosophers is set only after every thread has started. A philosopher that finishes early can therefore lower the count before it is set, and the count ends up wrong.

Right now the argument parser multiplies each parsed integer by 1000 with plain int arithmetic. It only catches NumberFormatException. Anything that parses as an int is accepted: a negative value gives a negative time, and a large value silently wraps into some unrelated number of milliseconds. I want both cases to take the same path as a non-integer argument. I'll use Math.multiplyExact so that overflow throws ArithmeticException, and add that to the catch. Negative results I'll reject with an explicit check that throws NumberFormatException, so one catch block prints the same message and sets fail. Zero stays allowed, since the explicit check rejects only values below zero. The comment above the fail check should list the new reasons.

In createThreads, noOfLivingPhilosophers is assigned the full count after the start loop. Started philosophers probably decrement it when they die. With very small times, a thread could decrement before the assignment runs, and the assignment would then wipe out that decrement. The fix is to set the full count before the loop starts any thread. Thread.start gives a happens-before edge, so every thread sees the value. The comment in doIt about the reset should change to match. The reset to zero stays as it is.

Tests should check that arguments of "-1" and a value whose milliseconds overflow an int both print the invalid-parameters message and create no threads. Another should check that with zero times the living count reaches zero and never goes negative or stays stuck.